The push service task and callback classes are hard to read. They contain dead local variables that copy a TAG constant and are never used, explicit boxing and unboxing of booleans, and a parameter called "registered" on unsubscribe and publish tasks. Clean these up without changing behaviour.

In UnsubscribeTask, doInBackground returns Boolean.valueOf(true) or Boolean.valueOf(false), and onPostExecute calls registered.booleanValue(). The catch block also assigns PushService.TAG to a local that nothing reads. The name "registered" is misleading because the result says whether the unsubscribe worked. I rename it to success, return plain true and false, and let autoboxing handle the conversion. Unboxing a null Boolean would throw, but doInBackground only ever returns true or false, so that cannot happen here. Behaviour stays the same: onFailure still runs on the worker thread, and onSuccess(true) still runs only when the result is true.

The same pattern appears in UnsubscribeEventTask, PublishTask, LoggingCallback, PublishReliablyCallback, the connectivity and screen receivers, and a couple of runnables. I clean those the same way, and drop the redundant casts around the Log calls. A test only needs to confirm the callback contract: onFailure is called on an exception, and onSuccess is called only on success, with the same value as before.